The preferences file name "fgwr4t6566678w" is typed out as a string literal wherever it is used, including in loadNomenclatoare and saveNomenclatoare here and in the tickets screen. If any copy is mistyped or changed, that code silently reads or writes a different store. All callers should refer to one shared name so they always use the same preferences file.

Right now loadNomenclatoare and saveNomenclatoare each call getSharedPreferences with the hard-coded "fgwr4t6566678w". The comment in loadNomenclatoare already warns that the two names must match or the methods use different stores, and nothing enforces that. MyTicketsFragment repeats the same literal, and it passes a bare 0 where these methods use Context.MODE_PRIVATE. The name itself is unclear, and it has to stay exactly as it is, or stored nomenclatoare and flags would no longer be found.

Rather than adding a private constant in this class, which would only cover this file, I am pointing both methods at Constants.PREFS_NAME in the SDK's constants package so every module shares one definition. The fragment switches to it too, with Context.MODE_PRIVATE. Other callers that still use the literal probably exist and need a search. A test should save a JSONObject with saveNomenclatoare and get it back through loadNomenclatoare. It should also check that data written under the old literal name still loads, which confirms the constant's value has not changed.